The Retrofit service interfaces, starting with UpdateService, declare their return types as an opaque `rx.e` instead of RxJava's `rx.Observable`. Callers and readers can't tell what they get back. The interfaces should expose proper Observable types so the API is readable and type-checks against ordinary RxJava code.

Today UpdateService imports `rx.e` and declares getUpdateVersion as returning `e<UpdateResult>`. The name is unclear, and it hides that this is the RxJava Observable the call adapter produces. UpdateRetrofit implements this interface and forwards to a Retrofit-built instance configured with `RxJavaCallAdapterFactory.createWithScheduler(a.d())`. So the interface return type and the implementing class have to change together. I'll switch the import and return type to `rx.Observable`. I'm not adding an adapter or alias type, because the aim is plain readable RxJava types everywhere.

In UpdateRetrofit the override signature has to match. The PatchProxy isSupport and accessDispatch calls pass the return class token `e.class`, and that must become `Observable.class` with the cast updated. Otherwise the patch dispatch checks against a stale type. The scheduler `a.d()` should read as `Schedulers.io()`, and the import changes with it. The same rename has to reach every other service interface that still returns `rx.e`, such as HolidayService, UserService, CaptchaApi and HostInfoService, so the codebase stays consistent. A test should check that getUpdateVersion's declared return type is Observable and that the Retrofit proxy still returns a usable Observable.